Activity request codes are scattered across the app as bare integers. Examples are 23 for the service chooser, 22 for time-slot selection, and 26/27 in the store finder. The start call and its result handler can only be kept in sync through comments. Each screen that sends or handles these requests should refer to one shared, named definition, so that changing or reusing a code cannot silently break a flow.

In OrderDetailProductsFragment the service chooser is started with the literal 23 from the delivery-area dialog's positive action. onActivityResult then checks requestCode == 23 together with RESULT_OK and, when both hold, shows the add-all-to-basket dialog. The same 23 is hardcoded in MainActivity, CustomerProfileFragment, ShoppingListFragment and ServiceChooserOnActivityResultDelegate. The delegate only reacts to that code, so all these callers depend on agreeing on a number, and comments like "23 must match the branch in onActivityResult" are the only safeguard.

I'll reference a shared constant in the existing Constants.RequestCodes holder, SERVICE_CHOOSEN, at both the start call and the result check here. The other screens move the same way, and SELECTION_TIME_SLOT, STOREFINDER_SELECTED, STOREFINDER_SEARCH_BY_ADDRESS_SPEECH_RECOGNITION and REGISTRATION_SUCCESS replace their literals. The constant's value probably has to stay 23 so the delegate and any code still using the number keep matching. That is worth a look, as are any remaining 23 literals and the spelling of the name. A test should check that a RESULT_OK return with that code still opens the add-all dialog, and that a cancelled result does not.